Before the first next() is called, a FirstElementSkippingTokenizer can report whatever the wrapped tokenizer is currently on, for example a start tag. Callers expect no event until the first next(). Make the wrapper report a neutral initial state (state 0) until then, and document this.

Right now the constructor sets up skipStart, endAsDocumentEnd and the END_DOCUMENT token, but it never sets its own current token. Until next() runs, a query about the current event probably falls through TokenizerWrapper to the wrapped tokenizer. If that tokenizer is already on the element's start tag, the caller sees the start tag before iteration begins. With skipStart off, the next() call then reports past it, so the start tag can look like it shows up twice. With skipStart on, a start tag the wrapper means to skip is visible for a moment.

I plan to set a fresh Token as the current token in the constructor. A new Token should have type 0, which is the "no event" state. I still need to confirm that Token defaults to 0 and that setCurrentToken really does shadow the wrapped tokenizer's state. I'll add a sentence to the javadoc describing this. A test should build the wrapper on a tokenizer positioned at a start tag and check that the type is 0 before next(), for both skipStart settings.